The company registration and login screens are hard to read and easy to misread. Network calls pass a bare `1` to say "send this as POST". The validation method is called `isInvilid()` even though it returns true when the input is valid. The password show/hide toggles are tracked by fields named `is_clck` and `is_clck1`. Several places build an intent across three lines just to add one extra.

I'd like these screens cleaned up so the names say what the code does and the request method is spelled out. Behaviour must stay exactly the same: same validation messages, same requests, same navigation.

Today `CompanyRegister1Activity` calls `CheckCodeDao.getCode(1, ...)` to check the company name, email and account before registering. The `1` probably tells the HTTP layer to use POST, but nothing at the call site says so. The same literal appears in the login, mobile login, mobile register, find-password, company info and mine screens, going through `CompanyInfoDao.companyLogin`, `CheckCodeDao.getCode`, `HttpNet.doHttpRequest` or `HttpNetNew.doHttpRequest`. I want every one of these calls to read as POST. The DAOs probably hand the int straight on to `HttpNetNew`, so the natural name is a `POST` constant on `HttpNetNew` itself. I still need to check that it exists and equals 1; if it doesn't exist, I'll define it with that value. Keeping the number the same is what keeps the requests unchanged. I prefer this to a per-DAO constant or an enum because the method parameter stays an `int` and no signatures change.

`isInvilid()` is a misspelling, and the name also reads as the opposite of what it does. It shows a toast and returns false when, for example, the company name is empty, and the click handler only calls `checkRegister()` when it returns true. So `isValid()` is the honest name. I'll rename it here and in the login and mobile-register screens where the same pattern exists. It is private in each class, so no outside caller needs updating. The bodies and the toast texts stay as they are.

The two password toggles flip a boolean and swap the icon to `img_show_psw`, while keeping the cursor position with `Math.max(index, 0)`. The flags are named `is_clck` and `is_clck1`, which says nothing about which field they belong to. I'll rename them to `isPw1Shown` and `isPw2Shown`, matching `etRegisterCompanyPw1` and `etRegisterCompanyPw2`. Both still start as false, so the fields still begin hidden and the first tap still shows the text. I'll leave the toggle logic itself alone.

In the success callback, the response code goes into a local `a` that is used only once for the `== 200` check. Comparing `obj.getInt("code")` directly is equivalent. It throws the same `JSONException` inside the existing try if the key is missing, so error handling doesn't change.

For the protocol links, `Intent.putExtra` returns the intent, so `startActivity(new Intent(mContext, ResAgreement.class).putExtra("type", 2))` does the same as the three-line version. Type 2 goes to `tv_protocol2` and type 1 to `tv_protocol`, matching the current mapping. That mapping is the thing to be careful not to swap. The login screen has the same blocks, plus plain intents to `MobileLoginActivity` and `CompanyFindPwActivity` that can collapse the same way. `isOk` and the `lay_protocol` toggle I'll leave as they are.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour:
- Submitting with an empty company name shows "请输入公司名称" and sends no request.
- Valid input sends the check request to the same endpoint as POST, and a code of 200 moves on and stores the name, email and account in `mRegisterModel`.
- Each eye icon toggles only its own password field and icon.
- Both protocol links open `ResAgreement` with the correct `type`.

A quick grep for leftover `doHttpRequest(1,` and `(1, "http` calls will show which call sites still use the bare literal.